Recovered files are never recorded. The app's local database of recovered items is not declared to Room, so building it or opening the recovered-items store fails. Users should see their recovered files listed and counted on the home screen.

Today AppRoomDatabase extends RoomDatabase and exposes recoveredDao(), but the class carries no @Database annotation. Room has no entity list or schema version for it. Without that declaration the database cannot be tied to the recovered_items table, the table that RecoveredDao queries and AppRoomDatabase_Impl creates. The fix is to declare it with @Database, listing RecoveredItem as its only entity at version 1. I set exportSchema to false so no schema-export directory is needed.

The version has to match the 1 that AppRoomDatabase_Impl passes to RoomOpenHelper.Delegate. I keep the entity list to RecoveredItem alone because that is the only table the Impl creates besides room_master_table. If either one disagrees with the hand-written Impl, opening the database will fail. The RecoveredItem entity still needs a look: its table name and columns must line up with the Impl's CREATE TABLE statement. A test should open the database, insert items through addRecoveredItems, and check that getAllRecoveredItem returns them newest first and that the per-type counts are correct.